The first boolean passed to Rx.Callback's result method goes by a different name in almost every callback. It is called zero, success, ok, timeout, loading or isOk, and some of those names say the opposite of what the flag means. A reader has to work out from the branch logic whether true means failure. The flag should carry one consistent name that says what it means, so that callback code reads correctly at a glance.

In this activity the callbacks for cancelExpressOrder, orderPay and the pay popup take the flag as zero. The code treats true as a failed request: the cancel path toasts "取消订单失败" when zero is true or the result is null or non-200, and the pay path only closes the loading dialog and returns. Other callers name the same parameter ok or isOk while they also return or skip the data branch when it is true. The names are misleading rather than wrong. I am renaming the parameter to error everywhere and leaving each condition as it is, so a rename like `if (!ok)` becoming `if (!error)` keeps the same behaviour. I am not flipping the logic to fit the old names, because every consumer already treats true as failure, and Rx itself probably passes it that way. That still needs a quick look.

Related comments that mention the old names also need updating, such as the HelpBuyOrderActivity note about the balance callback's timeout naming and the countdown comment in UpdateShopInfoActivity. The pay-popup callback ignores the flag either way. Nothing changes at runtime, so there is no new behaviour for a test to cover. Existing tests should just keep passing.